In the content provider's update method, the lambda that handles the incoming ContentValues names its parameter values1. The name says nothing about what it holds and reads like a typo. It should be renamed to something descriptive so the method is easier to follow, with no change in behaviour.

Right now update wraps the incoming values in Observable.just and maps them through a lambda whose parameter is values1. That lambda locks mLock, reads the JSON string, logs it and parses it into a MessageTask. The odd name exists because Java will not let a lambda parameter reuse the name of the enclosing method's parameter, values. Reusing values is therefore not possible. I rename it to contentValues instead. That name matches the type, does not clash with anything in scope, and reads naturally next to the comment about the four keyed caches.

This is purely a rename within the lambda. The parameter appears only where getAsString is called for the JSON key, so that single reference changes along with the declaration. The locking, the logging, the parse and the rule against notifyChange all stay as they are. I want no behaviour change, so a compile plus the existing update and clearNoNotifyChange paths are enough. No new test is needed.